The product-removed analytics track is typed against AnalyticsTracker13. The sibling tracks (product details page viewed, quantity edited, product list viewed) are being moved to AnalyticsTracker8. This one needs to follow, so every product-page track takes the same tracker type and they can be invoked and passed around together.

ProductRemovedTrack implements Function1<AnalyticsTracker13, Unit>. Its invoke builds a ProductRemoved event with a builder and hands it to the tracker it receives. The neighbouring tracks (ProductDetailsPageViewedTrack, QuantityEditedTrack, ProductListViewedTrack) are switching to AnalyticsTracker8. If this class keeps AnalyticsTracker13, whatever calls these functions probably hits a type mismatch or has to keep two tracker types around.

The fix is only the import and the type argument plus the invoke parameter type. The event-building body stays the same. I still need to check that AnalyticsTracker8 offers the same call the body uses on track for ProductRemoved. I also need to check that the construction sites and the repository that invoke this function now supply an AnalyticsTracker8. A test should invoke the track with a fake AnalyticsTracker8 and assert that one ProductRemoved event arrives with the deal fields taken from the first discount.